The substitution methods on HeuristicEngine use a misspelled name, "Substitude", in getSubstitudeMode, isSubstitudeBoss, isSubstitudeEnergy and combineSubstitude. The SubstituteMode enum they return is spelled correctly, so the API is inconsistent and hard to search. The same is true of asistBonusByRating. These public methods should have correctly spelled names, and every caller should keep working with no change in behaviour.

In HeuristicEngine, getSubstitudeMode combines isSubstitudeBoss and isSubstitudeEnergy through combineSubstitude, and forces STAY_HOME when the user is injured. Separately, asistBonusByRating is misspelled. This is purely a naming problem, and I want to keep it a pure rename. I could leave the old names in place as deprecated wrappers. But these methods live on an app-internal singleton, so renaming them outright and updating every caller in one pass is cleaner than keeping aliases.

In MainActivity, the shouldCheck path calls getSubstitudeMode, and updateSubstituteLabel calls the three helper methods. MatchActivity calls getSubstitudeMode in two places. I'll leave local variables such as bossSubstitude and substitudeMode alone for now, to keep the change focused on the public method names. I still need to search for callers of asistBonusByRating and update them, along with any reflection or string-based references to the old names. A compile catches any caller I miss. Behaviour should be identical, so existing tests of the relationship and energy thresholds, the STAY_HOME-over-SUBSTITUTE-over-ON_GAME ordering, and the injury override should pass unchanged once they use the new names.